The interest-tags explore fragment no longer lines up with the rest of the app. It still listens for model results through the old data-model listener and checks connectivity through the old network helper. Meanwhile the other interest screens and the episode loader are moving to a single model base and listener contract and to the renamed network utility. The fragment should build and behave as before against those shared names, so that hot-tag and first-class interest loading keeps working.

Right now the fragment implements DataModel.LoadFinishListener. Its onLoadFinish takes a DataModel and, on every callback including failures, first resets state to STATE.IDLE. Its isNetworkUnavailable helper calls NetworkUtils.isNetworkAvailable() and shows the network tips when that returns false. The sibling classes MineInterestTagsFragment, RelatedInterestItem and InterestTagsActivity are being switched to BaseModel.IModelListener from the model.base package, and the first two also to NetworkUtil. EpisodeLoader moves from the old model.BaseModel.DataModelListener to the same model.base.BaseModel.IModelListener. Once that happens, this fragment is the odd one out. If PersonalInterestModel and PersonalInterestTagsModel now call back through IModelListener, the fragment probably won't register or compile.

The fix is a straight rename. I will import BaseModel and NetworkUtil, implement BaseModel.IModelListener, and change the first parameter of onLoadFinish to BaseModel. The other four parameters and the body stay the same. I won't add an adapter or keep both interfaces. The other screens take the direct route, and a bridge would leave two callback contracts in play. I still need to confirm that IModelListener declares onLoadFinish with exactly this five-argument shape: a model, an int error code, two booleans and an Object. Otherwise the override annotation fails. I also need to check that any instanceof checks against the concrete models in the body still hold when the argument is typed as BaseModel.

A test should show three things. A failed load still returns state to IDLE. A successful load from either interest model still fills the pager and the hot-tag list. With no connectivity, isNetworkUnavailable still shows the tips and returns true. Other callers of NetworkUtils or DataModel elsewhere in the project probably need the same rename.